If the user leaves the job message detail screen while the message is still loading and then comes back, the detail never appears: the request is dropped and nothing retries it. Returning to the screen should finish loading the message, without refetching a message that already loaded.

When the screen goes to the background, a lifecycle callback calls removeProgressDialog() and apiUtil.unDispose(). I expect that cancels the JobApi.getJobMessageDetail request. A cancelled request probably never reaches onCompleted or onError. So when the activity comes back, the request is gone and the screen stays empty, and nothing asks for the data again. Since onRestart is where I plan to react, that callback is probably onStop, but I still need to confirm which one it is.

I'll keep a loading field. getMessageDetail() sets it to true when it starts, and onCompleted and onError set it back to false. In onRestart, if loading is still true, I call getMessageDetail() again, which also shows the progress dialog again. I considered always refetching in onRestart, but that would reload a message that is already on screen every time the user comes back. A dropped request leaves the flag set, which is exactly the case I want to retry. I also need to check whether a successful response always reaches onCompleted; if it does not, the flag stays set and restarts would refetch.

A test should cover two cases. If the user leaves mid-load and comes back, the request runs again and the detail shows. If the user comes back after the load finished or failed, no new request is made.